The GraphQL model adapters in this module depend on types from an `unnamed` package, such as `ScalarAdapters`, `JsonReader2` and the `writer.h0` call. They should build against the public Apollo Kotlin API instead. That way the generated-style query adapters, like the rating-actions variables writer, compile and behave like standard Apollo adapters.

Right now `GetRatingActionsQuery_VariablesAdapter` writes its two variables in a fixed order, `featureConnectorKey` and then `targetUserId`. It writes each name with `writer.h0` and each value through `ScalarAdapters.stringAdapter` or `ScalarAdapters.intAdapter`, all imported from `unnamed`. The purpose of `h0` is unclear, but it is used where a JSON field name is written. The sibling adapters in the capabilities package already call `writer.name(...)`, so I'll treat `h0` as the same operation. I'm replacing it with `name` and pointing the imports at `com.apollographql.apollo.api`: `CustomScalarAdapters`, `StringAdapter`, `IntAdapter` and `json.JsonWriter`.

Apollo exposes the scalar adapters as top-level objects, so `StringAdapter.toJson` takes the same arguments as before. The output should keep the same field names and order, and `withDefaultValues` stays unused. The same swap has to happen across the other adapters. In those, `ScalarAdapters.obj(X, false)` becomes the `X.obj(false)` extension, `JsonAdapter` becomes `Adapter`, and `JsonReader2` becomes `JsonReader`. A test should serialize the variables and check the exact JSON keys, their order and the value types.